The file-transfer socket code uses confusing names. The server class has a public method `stopSerVer()` and a flag `isSerVer`. These are odd spellings of "server", and they do not say what the flag means, which is whether the transfer loop should keep going. Local names like `sfc`, `mss` and `ft0` say nothing about what they hold. The client thread has the same problem. I want these renamed so the code reads plainly. The stop method should be called `stopServer()`, and callers such as the sending screen should use that name. Behaviour must not change.

Today `MyServerSocket` keeps a package-private `boolean isSerVer = true`. It serves as the accept loop's condition, as the condition in the send loop inside `Service`, and as the gate in the main-looper `Handler` that decides whether `postCall.postData(msg)` runs. `stopSerVer()` sets it false, closes the `ServerSocket`, and closes every socket in `mList`. The name misspells "server" and also hides what the flag means: "still running, keep working". So I'm renaming the flag to `isRunning` and the method to `stopServer()`. I'm choosing `stopServer` over a more generic name like `stop()` because the one known caller in `SendIngActivity.onDestroy` reads clearly with it, and because `ClientThread` already has its own `stopService()`.

I'm also renaming locals that carry no meaning. The `ObjectOutputStream` named `sfc` becomes `objectOutputStream`, which matches what `ClientThread` already calls its stream. The progress `Message` named `mss` becomes `msg`. In `ClientThread`, the header object `ft0` becomes `header`, since it is just the placeholder `FileTransfer` sent ahead of the data. The `mss` there becomes `msg`, and its private `isSerVer` becomes `isRunning` for consistency. The one shadowing risk is the handler callback's own `msg` parameter. The renamed locals live inside the `Service` and `ClientThread` bodies, not inside `handleMessage`, so nothing collides. I still need to check that the receive code doesn't already declare a `msg` in the same scope.

Since `isSerVer` is package-private, anything else in the package that reads it would break. I should search the project for `isSerVer` and `stopSerVer` and update every hit, including the Kotlin call in `onDestroy`. Because this is a pure rename, testing means confirming it compiles, then sending a file and calling `stopServer()` mid-transfer. Accept should end, the send loop should stop, and no further `postData` callbacks should arrive after stop.